The autohide animator decides how a frame slides in and out, and where it gets inserted when shown, by switching on bare numbers for the dock side (1, 2, 4, 8) and for split orientation (0, 1). Anyone reading or maintaining this code has to know by heart which number means north, south, east or west, and which orientation is vertical. The numbers should be replaced with the project's own named side and split-orientation values, so the intent is obvious and stays in step with the rest of the docking code. Behaviour must not change.

Right now the animator has three switches on `side`. Two of them compute `_currentBounds` while the frame animates in and out. For the top and bottom sides the height scales with `_animationStep` over `_totalSteps`. For the bottom, y also shifts so the bottom edge stays fixed. The east and west cases do the same with the width, and both also check `leftToRight` in the show animation. The third switch casts the parent to `ContainerContainer`, sets an orientation of 0 or 1, and then either calls `insertPane(..., "fix", 0)` or appends with `add(..., "fix")`. Every label is a literal: 1, 2, 4 and 8 for sides, 0 and 1 for orientation.

This is not a runtime bug. It is a readability and coupling problem. The comments explain that case 2 keeps the bottom edge fixed, which tells me 2 means south, but nothing in the code says so. If the side encoding in the docking context ever changed, these switches would silently go wrong. The orientation literals are worse, because nothing nearby says whether 0 means a vertical or a horizontal split.

The fix I want is to use the named constants that already exist elsewhere in the project rather than inventing local ones. The side values are `DockContext.DOCK_SIDE_NORTH`, `SOUTH`, `EAST` and `WEST`. The split values are `JideSplitPane.VERTICAL_SPLIT` and `HORIZONTAL_SPLIT`, which means importing `JideSplitPane`. I could declare private constants inside this class, but that would just move the magic numbers and could still drift away from the real definitions. Switching on the shared constants ties this code to the single source of truth. Java `case` labels need compile-time constants, so I have to confirm that the `DockContext` side fields are `static final` primitives. Otherwise this will not compile.

The key check is that the values line up exactly. North must equal 1, south 2, east 4 and west 8. `VERTICAL_SPLIT` must equal 0 and `HORIZONTAL_SPLIT` 1. That follows the usual split-pane convention, but I still need to verify it in `JideSplitPane` rather than assume it. If any value differs, the change would quietly rearrange animations or flip layouts. The mapping also makes sense: north and south stack the frame above or below, so a vertical split fits, and east and west sit side by side, so a horizontal split fits. North and west insert at index 0, and south and east append.

The `default` branches stay as they are. The `leftToRight` handling in the show animation is untouched. So is the hard-coded step increment marked FIXME; that is a separate concern. One comment above the container switch still refers to "sides 1 and 8" and "sides 2 and 4". It stays accurate if the values match, but it would read better in terms of the side names later.

A test should check that nothing changes. For each of the four sides, drive the show and hide animations with known bounds and step counts. Then assert the resulting `_currentBounds`, including the fixed bottom edge for south and the fixed right edge for east. When the frame is shown in the container, assert the orientation set on the `ContainerContainer` and whether the component ends up first or last.